The app's update prompt misjudges versions. It compares the server's Android version string with the installed one as plain text, so a release like 1.1.10 is not seen as newer than 1.1.8 and users never get offered the update. The update APK download address is also hardcoded to its own host, while image and file URLs across the app point at several different hardcoded hosts instead of one shared server base. Switching to the Me tab can also try to show a fragment that has not been created yet. Updates, downloads and tab switching should all behave correctly.

Right now the observer on viewModel.upVersionBean decides whether to show the update dialog by calling compareTo between the server's Android version string and localVersion. That is a lexicographic string comparison. It goes wrong when a version segment has more digits than the one it is compared with but starts with a smaller digit. "1.1.10" sorts below "1.1.8" because '1' comes before '8', so a real upgrade is treated as older and the dialog never appears. That is the main bug.

I want a small private static helper that splits both strings on dots, parses each segment as an integer, and compares them one position at a time. A missing trailing segment counts as zero, so "1.2" and "1.2.0" come out equal and no dialog is shown. It returns true only when the server's version is strictly greater. Integer.parseInt will throw on a non-numeric segment such as "1.2-beta". I accept that for now, since the version strings are probably plain dotted numbers, but the server format still needs a look. A proper semver library would be heavier than this one check needs.

The apkUrl passed to UpdateAppUtils is hardcoded to its own host. The same is true of the image prefixes in the home banner, the goods list avatars, the cost photos and the transport report photos. I'll route all of them through Constant.BASE_URL and import Constant wherever it is used. Each call site joins the base directly to a path, so BASE_URL has to end with a slash; that still needs checking. Separately, the navigation listener calls showFragment(mineFragment) without checking it. If mineFragment has not been built yet, that call risks crashing, so I'll guard the me_btn branch with a null check.

A unit test for the version helper should pin down that "1.1.10" is newer than "1.1.8", that equal versions return false, that "1.2" and "1.2.0" return false in both directions, that "2.0" is newer than "1.9.9", and that an older server version returns false.